The GraphQL response adapters, including the one for the goal fragment, reach the Apollo built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, and `Adapters.obj(...)` for nested objects. The Apollo runtime we build against provides these as standalone declarations. In that form they are `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and an `obj()` extension on an adapter. The adapters should use that form consistently so the module compiles cleanly against the current Apollo API. Serialization must stay exactly the same: the same field order, nullability and JSON output for goals, players and teams.

Today the goal fragment adapter reads and writes four top-level fields in a fixed order: `team`, `player`, `minute` and `goalType`. The two nested objects are handled by the `Team` and `Player` adapters, wrapped through `Adapters.obj(Team)` and `Adapters.obj(Player)`. The scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`, all reached as members of the `Adapters` holder. `goalType` already uses `GoalType_ResponseAdapter` directly, so it has nothing to do with the holder.

The need comes from how the Apollo runtime exposes these adapters. In the API we compile against, the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`, and wrapping an object adapter is done with the `obj()` extension. The same migration is under way in the live ticker, scriptlet and history adapters, so this file should match them rather than keep the older qualified form.

I'll import `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `obj` directly. Each `Adapters.X` reference becomes a bare `X`, and `Adapters.obj(Team)` and `Adapters.obj(Player)` become `Team.obj()` and `Player.obj()`. The existing calls pass no buffering flag, so the no-argument `obj()` is the faithful counterpart. Nothing in these nested objects rewinds, so buffering isn't needed.

I'm not going to rework the history adapter's `Adapters._list_2` and `Adapters._obj` calls as part of this. They stay as they are there, so `Adapters` itself is probably still used elsewhere. In this file, I need to check whether the `Adapters` import near the top is still referenced once the swap is done. If nothing uses it, it should go, the way it goes in the scriptlet adapter. Otherwise it becomes an unused-import warning.

The nullability choices have to carry over exactly, because a mistake here changes runtime behaviour rather than just style:
- `knownName` stays on `NullableStringAdapter`, since it is the only optional field in `Player`.
- `name` stays on the non-null `StringAdapter`.
- `ownTeam` stays on `BooleanAdapter`, so a JSON null is still rejected, and a missing `ownTeam` still fails when `Team` is constructed.
- `teamId` and `minute` remain non-null strings.

The `RESPONSE_NAMES` indices and the `when` branches stay as they are. Any `selectName` result outside the listed indices still ends the loop. The writer still emits every key, in the same order.

A test should round-trip a goal fragment through `fromJson` and `toJson` and compare the JSON, checking these points:
- Key order is `team`, `player`, `minute`, `goalType` at the top level.
- Key order is `teamId`, `ownTeam` inside `team` and `name`, `knownName` inside `player`.
- A null `knownName` is written back as an explicit JSON null, not dropped.
- A payload whose `team` lacks `ownTeam` still throws.

Similar round-trip checks for the scriptlet and history fragments would confirm the rest of the migration leaves output unchanged.